The set builders in Utils (the LinkedHashSet branch and hashSetOf) size their backing storage through an opaque helper, q6.a.d0, whose purpose is unclear from its name. Make the initial capacity come from the standard Kotlin capacity calculation so the sizing intent is clear and consistent.

Today, when Utils builds a set from more than one element it creates a LinkedHashSet, and hashSetOf creates a HashSet. Both take their initial capacity from q6.a.d0(elements.length) and then fill via bg.d_2.Z0. The name q6.a.d0 says nothing about what it computes. It probably mirrors Kotlin's map-capacity formula, which accounts for load factor so that inserting every element does not trigger a rehash. I want that intent to show directly at the call site.

I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity(elements.length) in both places. That is the stdlib function the helper appears to stand in for, so I keep the behaviour while making it readable. Only the capacity argument changes. The empty, single-element, and fill logic stays as it is. I still need to check whether q6.a.d0 has other callers, or whether it differs from mapCapacity for small or very large counts. A test should check that a multi-element set keeps insertion order, and that hashSetOf contains every element with duplicates collapsed.